When Android recreates the bead counter screen, for example after a rotation or after the process is restored, every page loses track of which section it belongs to. The page shows the wrong content. Recreated pages should come back on the same section (1..11) they had before.

In the BeadCounterActivity page fragment, onCreateView works from the plain field pos. That field is 0 by default and only newInstance sets it. newInstance also probably puts the section number into the arguments bundle under ARG_SECTION_NUMBER, but that still needs a check. When the system recreates the fragment it uses the no-arg constructor, so pos stays 0 and the page loses its section. The arguments bundle does survive recreation, so I'll read pos back from getArguments().getInt(ARG_SECTION_NUMBER) at the top of onCreateView. That keeps everything below it unchanged, and I'll update the field's comment to match.

I could save pos in onSaveInstanceState instead, which is how the mystery and Karuna list fragments are being fixed. But the value already lives in the arguments, so a second copy isn't needed. This only works if newInstance really writes that key; if it doesn't, getArguments() could be null or the value 0. A test should recreate the activity on a non-first page and check that the section label and behaviour match that page.